When a download fails partway, the downloader only prints the error and still reports success, so callers get a truncated file as if it were complete. A failed download should be reported as cancelled, with the partial file removed. The request should also behave as a plain read.

Right now doInBackground wraps the whole copy in a catch that only prints the stack trace. It then returns the same File, so the normal completion path and onComplete run even when the copy stopped halfway. onCancelled already deletes the file, and its comment notes that onComplete never fires there, but nothing ever cancels the task on failure. Even if it did, the callback would hear nothing. The connection also calls setDoOutput(true) on what is meant to be a GET. We only read the response, so setDoInput(true) states the intent correctly.

In the catch I will call cancel(false), so AsyncTask routes the result to onCancelled instead of the completion path. There is no need to interrupt, because we are already on the worker thread. Returning the file is kept, so onCancelled still receives it and can delete it. In onCancelled I will also notify callback.onCancel() after the delete, guarded by a null check. That method probably already exists on the callback type, but that needs a look.

A test should force an exception during the read and check three things: onCancel fires, onComplete does not, and the partial file is gone. It should also check that a successful download still reaches onComplete.